The driver-licence question fragment has fallen out of step with the view model, view state and screen composable it uses. Those were renamed and reshaped alongside the other questionnaire screens, so this fragment no longer builds against them. It needs to work with the current APIs and keep its behaviour unchanged: answer tracking, back handling, error dismissal, and unregistering the fragment from navigation while loading. Otherwise the licence step is broken.

Today the fragment holds a nullable ZalraViaViewModel set only through newInstance. It passes the collected state to LicenseScreen as description, with the callbacks onDriverLicense, onContinue and onDismiss. It calls onZalraViaClicked and onTechnicalErrorDisplayed on the view model. A RESUMED-scoped collector reads isLoading to decide between unregisterFragment and registerFragment. The view model type is now CQZalraViaViewModel, its methods are didClickZalraVia and clearLoadingAndError, and the state flag is loading. LicenseScreen now takes viewState, onToggle, onFirstAction and onSecondAction. Sibling fragments are being moved over the same way. I'll point the field and the newInstance parameter at the new type and rename the call sites. I won't add adapters or aliases. The CQRagVehicleTeltaVio fragment uses import aliases, but that would only hide the mismatch here.

The mapping needs care because the new parameter names are generic. The toggle keeps tracking accompaniedLicenseAnswer with "yes" or "no" before forwarding to the view model. onFirstAction keeps the backClicked(origin) tracking and the onBack call. onSecondAction gets the error-clearing method. A fragment recreated through the empty constructor still has a null viewModel, and the safe-call collector still does nothing then. Tests should pin that both answers send the right tracking value and reach didClickZalraVia, that back is tracked and calls onBack, and that a loading state unregisters the fragment while a non-loading one registers it again.